The local order built from a draft still passes the old, ambiguous argument names (title, category, files, credits, usd, amount, currency, createdAtMs, repoSource). The order model's fields now carry clearer names, so this call has to use them. It should compile again and keep the same values in the same places.

In OrderDraftStore, the draft becomes an Order through named arguments. The draft's title goes to title, an empty list goes to category, the repo's file count to files, credits to credits, and usd, amount and currency go to like-named parameters. createdAtMs fills createdAtMs, and repo?.source fills repoSource. In the middle sit four positional nulls, an empty list and updatedAtMs. The rename appears to be project-wide: submissions and admin history readers are moving to names like depth, quoteUsd and createdAtMs. The Order parameters here probably now read type, scope, fileCount, costCr, costUsd, paidAmount, paidCurrency, submittedAtMs and source, and I need to confirm that against the Order class.

I'll change only the names and keep every value and the status rule. Every state except CREDITED still shows as PAID, and CREDITED shows AWAITING_CODE. Kotlin allows positional arguments after named ones in a call only when every argument sits in its declared position. Once submittedAtMs is named, the positional nulls and updatedAtMs must still fall in their declared slots, or the call has to name them. I should check this before building. A test should build an order from a draft and check that status, fileCount (0 without a repo), costUsd, paidCurrency, submittedAtMs and source each get the expected value.